ItemRepository no longer builds against the reorganized database layer. Its item, item-group, sub-group and modifier operations still reach the database through a handle and helper types that the data source and DAOs no longer expose. The sync tasks and the sales product repository have already moved to the new access paths. The repository should compile again and keep its current behaviour: the same deletes, inserts, updates and queries, each in its own transaction, with the same parameter binding and the same price and discount category fallback.

Every public method here starts by reaching through itemDataSource.appDatabase to get a DAO. Sub-group and modifier access goes one step further through secondaryDatabase(). The single-statement writes (deleteItemById, deleteItemGroupsByMasterId, the sub-group delete by master id, updateItemVisibility, updateItemGroupStatus) cast a DAO field to SqlStatementSet, store it as a StatementPool, and acquire a FrameworkSQLiteStatement from it. They bind, run inside beginTransaction/endTransaction, and hand the statement back in the outer finally. resolveItem reads the price and discount category ids from the request and passes each through resolveCategoryId before querying visible items by UPC or item number.

The data layer has been reshaped underneath this. The data source now exposes its database as database, and that object hands out itemSubGroupDao() and itemModifierDao() directly. RemoteSyncTask and CustomerItemSyncTask already call them that way, with the modifier DAO typed as ItemImageRepository and its database reached through host. The statement pools are now typed by the interface: SalesProductRepository acquires a SupportSQLiteStatement from its shared statement rather than a framework statement. This file still names appDatabase, secondaryDatabase(), StatementPool and FrameworkSQLiteStatement, and reads DAO fields (deleteByMasterIdStatement, updateStatusStatement) and request getters (getPriceCategoryId, getDiscountCategoryId) that have since been renamed. So it breaks the build.

I'll follow the sync tasks instead of adding a secondaryDatabase() shim back onto the database object. A shim would keep one caller on a path nobody else uses. For the pools, I'll declare the local as SqlStatementSet, the type the cast already produces, and type the acquired statement as SupportSQLiteStatement. That drops the StatementPool import and the dependency on the framework class. The group DAO's master-id delete statement and status-update statement are now reached through the fields queryDao and state. The names are unclear, but they are what the DAO exposes, so I'll use them as they are. On the request, the getters become getPriceCatFilter and getDiscountCatFilter. Both values still go through resolveCategoryId, so the fallback to the configured category and then to 50 does not change.

The subtleties to keep are the ordering and cleanup rules in the statement methods. The statement is acquired before the transaction opens and released in the outer finally even if beginTransaction throws. The binds stay exactly as they are: masterId at index 1, visibility as 1 or 0, the constant 1 for the group status. The comment on the sub-group delete still says the rows live on the secondary database and commit separately. With the DAO now coming straight from database, that comment probably needs a look to check whether the transaction boundary it describes still holds. getItemGroups and getItemModifiers keep their SQL, so their NULL handling does not move.

Once the imports are tidied, FrameworkSQLiteStatement and StatementPool are no longer referenced here. Other repositories that still use the old access paths will probably need the same treatment, and I should check for remaining references to appDatabase and secondaryDatabase() across the project.

A test should check several things. Each delete and update binds the expected value at the expected index, and each commits in a transaction. The acquired statement is released even when the write throws. Inserting a modifier and then reading it back through getItemModifiers works through the modifier DAO's host database. resolveItem with neither category set applies the same fallback value to both the price and the discount category.